The user search screen wires its keyboard search action, pull-to-refresh and list item taps to classes named UserSearchActivity$1, $2 and $3. No readable source defines these, so the screen cannot be built or maintained as it stands.

The screen should work as follows:
- Pressing the keyboard's search action hides the keyboard and runs a fresh search from page one.
- Pulling down re-runs the current search from page one.
- Pulling up fetches the next page.
- Tapping a user in the results opens that user's detail page.
- Tapping anything that is not a user does nothing.

Right now onCreate in UserSearchActivity hands mEdBbsSearch, and the refresh and click hooks of mListView, to instances of UserSearchActivity$1, UserSearchActivity$2 and UserSearchActivity$3. Those names are unclear. Probably nothing in the source tree defines them, so the activity has no readable behaviour for its three main interactions. The sibling screens (NofityListFragment, MessageListFragment, GetExpActivity) have the same problem. I'm giving them all the same shape: small static nested listener classes that hold a final reference to their owner and are constructed with it. A reader then sees one pattern across the package.

The editor action listener will do the following:
- Call CommonUtils.hideSoftInput on the activity and the edit text.
- Read the text into searchKeyword.
- Reset page to 1 and call showLoading(true).
- Ask getDataAdapter().searchUsers(searchKeyword, page).
- Return false, which leaves the IME action to its default handling as well. I'll note that in a comment so nobody mistakes it for "not handled".

The refresh listener implements OnRefreshListener2 over ListView because the list supports both directions:
- Pull-down sets page back to 1 and repeats the search with the stored keyword.
- Pull-up asks for page + 1 without touching page. The counter should advance only when the reply arrives, probably in the existing message handling, so a failed request retries the same number. That matches what the fragments do with pageIndex.

The click listener has the subtle part. PullToRefreshListView can place header views ahead of the data rows, so the position passed to onItemClick doesn't have to line up with the users list. So I won't index users or ask userAdapter directly. I'll take the item from parent.getAdapter().getItem(position), the list's own adapter, which accounts for any headers. If the result is null or not an Author, I return without doing anything. Otherwise I cast it and call Router.openUserDetail(activity, author). That covers headers, footers and loading rows without special-casing positions.

Supporting changes in this file are imports for:
- KeyEvent, View, AdapterView, ListView and TextView
- Router and CommonUtils

Nested classes can reach mEdBbsSearch, searchKeyword, page, showLoading and getDataAdapter on the enclosing instance, so nothing else in the activity needs to change. I should still check that Router.openUserDetail accepts an activity and an Author as I'm calling it.

A test should pin down these behaviours:
- An editor action with some text issues searchUsers with that text and page 1, and leaves page at 1.
- Pull-down after paging issues page 1 again.
- Pull-up issues page + 1 while page itself is unchanged.
- A tap on a position whose adapter item is not an Author opens nothing.
- A tap on an Author row routes to that author's detail.